HomeActivityTest leaks state into later test classes running in the same JVM. While it runs, the home screen switches the sandbox log off, and PluginManager2 stays bound to a service from an app that no longer exists. Later classes then read a disabled log or hit a stale binding. Each test class should leave global state clean so suite order does not matter.

The setUp in HomeActivityTest initialises the PluginManager2 singleton with the test app, idles, and clones CLONED. Nothing restores global state afterwards. The home screen, within its log period, appears to leave the sandbox log turned off. Logger.reset acts on the whole JVM, so the next test class that relies on that log finds it disabled. PluginManager2 is a process-wide singleton that outlives each test's Application. After a test it probably still holds a binding to a PluginManagerService from a dead app.

My fix has two parts. At the end of setUp I call PrefUtils.setLogEnabled(true) so the log is on regardless of what the home screen does. I also add an @After that calls PluginManager2.getInstance().onServiceDisconnected(null), which drops the binding the same way a real disconnect would. That means no separate reset method is needed. I still need to check that onServiceDisconnected accepts a null ComponentName. A useful check is that a test class run after this one still sees logging enabled and an unbound PluginManager2.